On the appointment authentication screen, the 60-second resend countdown keeps running after the screen is closed, and it stacks a second countdown when started again. The button should then flicker between states. The countdown should stop with the screen and never run twice.

Right now timeing() creates an anonymous CountDownTimer(60000, 1000), starts it, and keeps no reference to it. Each tick and the onFinish callback touch authBt, disabling it while counting. Because nothing holds the timer, it can't be cancelled. If timeing() runs again before the previous countdown ends, two timers update the same button and their text and enabled state fight each other. If the activity is destroyed mid-countdown, the callbacks keep firing against a dead view and keep the activity referenced until the countdown ends.

I'll store the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. Cancelling also means onFinish never fires, which is fine once the screen is gone. I'm not pausing in onStop because the countdown should keep going while the user briefly leaves the app to read the SMS. A test should check that calling timeing() twice leaves only one active countdown, and that destroying the activity stops all further button updates.